The dashcam tests set up the simulated phone in two places, and the two setups have drifted apart. One grants three permissions, clears leftover library singletons and installs WorkManager's start-up. The other grants a fourth permission, switches on location and Bluetooth, and binds the connection service in a different way. A test can pass or fail depending on which setup it uses or which test ran before it. There should be one description of the phone the app runs on, shared by every dashcam test.

Today DashcamHost grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN and ACCESS_FINE_LOCATION. It then nulls the static instances of LocalBroadcastManager, WorkManagerImpl and AppInitializer, because the sandbox keeps them between tests. It installs InitializationProvider under the androidx-startup authority, creates DashcamConnectionService, and registers DashcamConnectionService.Companion.getBinder() for any bind to that component. DashcamPluginTest does a similar job with different details. It also grants NEARBY_WIFI_DEVICES, enables the GPS provider and the Bluetooth adapter, and skips the singleton reset. It builds the service from createPluginStartIntent and registers service.get().onBind(intent) for that one intent only. Each copy is missing something the other has, which is the real problem.

I will move both halves into a shared helper in the standin package, next to DartStandIn and DashcamStandIn. PhoneHost.setUp(app) will hold the device state: permissions, enabled radios and location, the singleton reset, and provider installation. PhoneHost.connectionService(app) will return the ServiceController with its binder registered. I prefer a shared helper over a common base class because DashcamHost is a plain composed object and DashcamPluginTest has its own @Before. A helper serves both without forcing them into one hierarchy.

Order matters. The singletons have to be cleared before the provider initializes WorkManager again, or the old instance survives. Merging the two binding styles needs care. Registering for the component, not a single intent, probably covers both the plugin's start intent and any other bind. Other dashcam tests that copy this setup probably need the same switch; I still need to check. A test should show both suites passing in either order in one sandbox, with WorkManager ready and the service bound through the plugin's real start path.